When I open a time card from the tile, go to View Report and press the button to show the analysis results, nothing arrives from the backend. The list just shows whatever records happen to be held locally, which for a fresh card is nothing. The card's quantities need to be submitted when results are asked for, and each job's row should then show the totals the backend sends back. Without this the analysis is useless in the field. The flow should also be covered by a test that goes from the tile to the report.

Today AnalysisFragment.updateResults only calls notifyDataSetChanged on the analysis adapter, so it shows the records already held for the chosen view type. Pressing the show-results button therefore never reaches the backend. On a card that has not been analysed yet, the list stays empty even though the card has quantities entered, for example 12.5 on the quantity row in ixnotia_quantity.

In the fragment, the fix is to load the analysis when results are being shown and nothing is held yet. The check is showingResults && resultCount == 0, and when it holds, updateResults calls loadAnalysis before notifying the adapter. I could submit on every updateResults call instead, or in onViewCreated. But updateResults probably also runs when the view type changes. Submitting each time would send the card repeatedly, and submitting at view creation would send it before the user asks for results. Gating on resultCount means the card is submitted once, and only until answers are counted. If the submit returns nothing, a later call submits again, which seems acceptable. I still need to check that loadAnalysis goes through the card's submit endpoint for the job and that its answers update resultCount. I also need to confirm that showingResults is set before updateResults runs when the button is clicked.

The edge cases are being offline and a failed submit. Either way resultCount stays 0 and the list stays empty, with no retry loop, because updateResults only runs on user-driven updates. I should also check that getting answers back does not trigger a second updateResults that submits again before resultCount is set.

On the test side, TimeCardTabsTest needs a case that walks the real path. It sets the backend base URL, writes 12.5 into ixnotia_quantity for the card, and goes online. It loads a canned answer for timecards/submit?job=100 with BudgetQuantity 40, ActualQuantity 12.5 and PercentComplete 31.25. Then it opens the timecard tile, waits for timeCardData, and clicks menu_item_view_report. It builds ReportActivity from the next started intent and finds the AnalysisFragment by tag_report_fragment. After clicking showResultsButton, it waits until resultsList has laid out children. It then asserts that the texts are the job label "100 " followed by the analysis_time_card_quantities_row string formatted with 40.0, 12.5 and 31.25. The assertion pins down that the values shown come from the submit answer and not from local state. The idle loop has to measure and lay out the RecyclerView itself, because Robolectric will not give it children otherwise.

Two existing tests already set up network capabilities inline, one with only the internet capability and one that also adds the wifi transport. The new test needs the same setup, so I'll pull it into a private online helper. The helper uses the wifi variant, since the network layer may care about the transport. That slightly changes the first test's setup, which should be harmless.

The test pins down that the card is submitted once results are asked for, and that the job's row reflects the backend's budget, actual and percent-complete figures. It will catch a regression back to only redrawing local records.